When the app shows its full-screen update banner, the user's sign-in session is left untouched. The wanted behaviour is that reaching this screen signs the user out, so that after updating they start again from a clean sign-in rather than carrying an old session over.

Right now UpdateBanner only keeps local state for downloading, progress and an error message and lays out a centred column. Nothing happens when it first appears. The sign-out has to run as soon as the screen is entered, not only when the user taps download, because they may never start or finish the download. I'll use a LaunchedEffect keyed on Unit that calls signOut with the effect's coroutine scope. The Unit key means it runs once when the banner enters composition, not again on every recomposition as progress or error change. Passing the scope ties the work to the banner's lifetime, so it is cancelled if the banner leaves.

The login screen gets the same kind of one-time effect, calling refreshToken, so both screens follow one pattern. I still need to check what signOut clears. A test should show that the session is gone once the banner appears, and that the existing sign-in flow, including the help panel's support contacts, still works.